The Speakers screen now hosts its tabs in a ViewPager2 instead of the old ViewPager. The player test breaks because it still reaches into the old pager's adapter by index to find a speaker's test button. The test should open the "全部" tab the way a user does and press a speaker's test button there. It must then confirm playback switches to that speaker's sample.

Right now PlayerTest opens the Speakers screen and waits 500 ms. It then looks up R.id.view_pager as a ViewPager and casts its adapter to the xui FragmentAdapter. From getItem(3) it takes that fragment's view and looks up speaker_btn_test inside it. That only works with the old ViewPager and its fragment order. With the screen moved to ViewPager2, probably under a new id such as speaker_view_pager, the cast fails. ViewPager2 also creates fragments lazily, so the tab at index 3 may not have a view yet.

I'll tap the "全部" tab label, settle, and find speaker_btn_test with device.find. This exercises the tab strip a user would touch and drops the dependency on adapter index and class. The ViewPager and FragmentAdapter imports go away. One thing to watch: device.find has to return the button on the visible page. Offscreen pages that ViewPager2 keeps alive also hold a speaker_btn_test, and finding one of those instead would be a problem. The rest of the test stays as it is. It should still assert that the player reaches Playing within 5 seconds and that the MediaPlayer data source equals some voice speaker's test MP3. CloneSteps gets the same treatment in its own way: it taps "定制" instead of attaching a standalone tab.